The home screen has two defects. First, tapping a banner whose link carries a query parameter other than "page" with a non-numeric or empty value crashes the app, because that value is parsed as an integer with nothing to catch the failure. Such banners should simply ignore the bad value and open normally. Second, each time the recommendation carousel is rebuilt with new data, it gains one more scroll listener, so centering and zoom behaviour pile up on repeat loads. The carousel should behave the same no matter how often it is refreshed.

In the banner click handler, the URL goes through URLRequest, which lowercases it. The handler then loops over the key set: "page" is stored as the page, and every other key goes through Integer.parseInt into advJumpBean.setId. If one of those values is non-numeric or empty, NumberFormatException escapes and takes the click handler down. The narrowest fix is a try/catch around that single parse that skips the bad value. I'll also update the comment above, which still says a bad value throws. I'm keeping the loop as it is. With several numeric keys, the last one in HashMap order still sets the id, and that is existing behaviour I'm not changing here. If every non-page value is bad, the id is never set, so the bean keeps whatever default it has. The jump logic that follows probably copes with that, but it still needs a look.

In initRecommend, the adapter, layout manager and a fresh CenterScrollListener are all attached to rvRecommend on every call. Setting the adapter and layout manager replaces the old ones, but addOnScrollListener adds to a list. Repeated data loads therefore stack up listeners that all react to the same scroll. I'll keep the current listener in a field, call removeOnScrollListener with it before creating and adding the new one, and store the new one. Removing null on the first call should be harmless in RecyclerView, so no guard is needed. I could instead add the listener only once, but keeping the replace-in-place pattern stays closest to how the method rebuilds everything else.

A test should click a banner whose URL has a non-numeric parameter and check that nothing crashes. It should also call initRecommend twice and check that exactly one CenterScrollListener is registered.